AddPartActivity carries leftover clutter. There is an unused LinearLayout lookup in view setup, its now-pointless import, and a temporary variable in getResultPart that is returned straight away. I want these tidied so the class reads cleanly and lint stops flagging the unused local. Behaviour must stay exactly the same.

Right now the view setup in AddPartActivity calls findViewById for R.id.fp_constructphone_ll_part_edit into a local LinearLayout. Nothing reads that local afterwards, so the lookup does no work. That local is probably the only reason the android.widget.LinearLayout import exists, so both can go together. I'll check that nothing else in the file mentions LinearLayout before I drop the import, or the file won't compile. I'm only dropping the Java lookup. The layout id itself may still matter to the XML, and that needs a look before anyone deletes it there.

getResultPart casts getSerializableExtra("result_data") to PartEntity, stores it in a local, and returns it. Returning the cast expression directly is equivalent. It keeps the same RESULT_OK and null-data guard and still returns null otherwise. No test needs to change. A simple check is that getResultPart still returns the serialized PartEntity when the result is OK and null when the resultCode or data fails the guard.